The banner sizing code in the goods-detail presenter, and in several sibling presenters, casts the result of ScreenUtils.getScreenWidth(activity) to int. That method already returns an int, so the casts are noise and may draw warnings. The goal is cleaner code with the banner sizing behaving exactly as it does now.

In SingleGoodsDetailsPresenter the banner block sets the viewpager's layoutParams. When the stored width is zero or less, it sets bannerHeight, height and width all to the screen width. Otherwise the height is screen width divided by the ratio v, and the width is the screen width. Each bare call to getScreenWidth is wrapped in (int). These are probably leftover redundant casts, since the same int results are assigned without a cast elsewhere.

I will drop only the casts on bare getScreenWidth calls. I will keep the (int) around getScreenWidth(activity) / v, because that division may not yield an int, and the cast does real truncation there. I will apply the same cleanup to the sibling presenters, and to the redundant ZBBannerEntity and activity casts nearby. Nothing in behaviour changes. The test is simply that the code compiles and the banner dimensions come out as before.